When a slide with SmartArt is rendered, the text of each SmartArt node does not land inside that node's laid-out box. It should be drawn within its own box, the way office applications show it. Separately, a SmartArt whose connections name no parent or sibling transition should open promptly and report its nodes; at present opening such a file does not finish in reasonable time. Both problems make ordinary diagrams unusable in thumbnails and exports.

In GeometryShape, the render path picks up a text frame only when the shape is an AutoShape. A SmartArtShape has its own internal text frame, but that frame is never passed to the text drawing, so node text is not drawn where the node is. I plan to extend that choice so a SmartArtShape supplies its frame through getTextFrameInternal. The 3-D and inner-shadow renderers then handle it the same way they handle AutoShape text.

The second half is transformFrame. Today it shifts the given txXfrm frame by the shape's own x and y, treating NaN as zero, and adds the shape's rotation on top. A txXfrm is already given in the same coordinates as the shape's own frame, not relative to it. The caller also probably adds the rotation already. So this shifts the text twice and can rotate it twice. I plan to return the frame with its values as given. I keep the method rather than inlining it, because its callers probably still go through it.

Related fixes elsewhere go with this. In LayoutKind, a connection with no transition carries the id "0", the CxnElement default, and should be skipped rather than looked up. LayoutNode.applyScaling stops scaling algorithm values a second time. Constraint values get converted the way a rule's values are.

Tests should check two things. First, each of the two green boxes contains enough dark text pixels. Second, a file whose par and sib transition ids are stripped opens within a timeout and reports two nodes.